TextDesignSunshine, TextDesignWatercolor and the two V3_5_0 legacy layouts still build their Parcelable CREATOR through a text-design-specific creator. Other layouts already go through the shared parcel creator. These four should restore from a parcel the same way, so text designs survive saved state consistently.

Right now TextDesignSunshine declares its CREATOR as TextDesignCreator(5), with the type taken from the declared Parcelable.Creator<TextDesignSunshine>. The shared ParcelCreator<T> dispatches on an integer kind. It already handles TextDesignMultiline, Particles, Rotated and Banderole, but it has no cases 5 through 8. That leaves these layouts on a separate path. The obvious move is to keep the existing kind numbers (5 Sunshine, 6 Watercolor, 7 BlocksLight_V3_5_0, 8 Sunshine_V3_5_0) and teach ParcelCreator both createFromParcel and newArray for them. I would not invent new numbers, because keeping the same numbers avoids any mismatch with how these classes are identified elsewhere.

In this file I swap the import and construct ParcelCreator<TextDesignSunshine>(5) with an explicit type argument. The three sibling classes change the same way. Each class already has a parcel constructor, so ParcelCreator can call it directly. Someone still needs to check whether TextDesignCreator has other users before it can go. A test should write each of the four designs to a Parcel, read it back through CREATOR, and check that it gets the right subclass. It should also check that newArray returns an array of the right type and size.